The media gallery test, opened from the side navigation, is flaky. It waits for the PDF tile to appear and then at once expects exactly two items in the cached gallery list. Sometimes the list is not yet full at that point, so the test fails on a timing race and not on a real regression. The test should pass reliably.

Right now the test builds MediaGalleryListActivity with from_side_navigation set and waits through SignedInRun.waitFor until ScreenText shows "PDF". After that it checks Cache.mainMediaGalleryItems.size() against 2 a single time. The app fills that list on its own threads, probably, and the first tile can show before every item is in. So the size check can run too early and find fewer than two. The fix is to put the count inside the same wait condition, so the test waits until the PDF shows and the cache holds exactly two items, and only then succeeds.

I am folding the count into the existing waitFor rather than adding a sleep or a second wait. That keeps one timeout and one failure message. A fixed delay would stay racy and slow the suite. The same pattern fits the notification, coworker, custom status and docs tests, where a second check also follows the first thing seen. The downside is that a wrong count now fails as "the PDF is not shown" and not with an equality mismatch. I do not note that in a comment.